The top-positioned toast in ToastUtil.showTopText calls a dp-to-pixel helper on DensityUtil that no longer matches the project's density utility, so the class doesn't compile. The toast should still appear at the top, offset 100dp down, and the build should succeed.

Right now showTopText converts its 100dp vertical offset through DensityUtil.dpToPx in two places: when longToast is first created, and when the same message is shown again after lastShowTime. The density helper is probably being consolidated on a single conversion method named dip2px, which means the dpToPx calls no longer resolve. I'm switching both call sites to DensityUtil.dip2px(context, 100) and leaving the arguments alone. The behaviour I want to keep is unchanged: gravity stays Gravity.TOP, the x offset stays 0, and the y offset is 100dp converted for the device density.

I'm not adding a dpToPx wrapper back, because keeping two names for one conversion is the kind of duplication the rename is presumably meant to remove. Other callers of dpToPx across the project still need checking so they move over too. Before relying on dip2px I should confirm it takes a Context and a dp value, returns an int, and rounds the same way. A test should check that the toast's y offset equals 100dp in pixels on a known density.